After an interrupt ad is stopped, the presenter stops receiving EventBus events for the rest of its bind, even though onBind registered it for the whole bind. It should stay subscribed until it unbinds, so events posted after one ad finishes are still delivered.

Right now onBind registers the presenter with EventBus, and stopInterrupt unregisters it (guarded by isRegistered) after posting FeedBlockedEvent(false) and removing the visible listener. bindInfo then re-registers if isRegistered reports false. So between one ad stopping and the next ad being bound, the presenter is off the bus, and any @Subscribe handler misses events posted in that gap. That conflicts with the intent that registration lasts for the whole bind. The cleanest fix is to drop the unregister from stopInterrupt and let the bind lifecycle own registration. I keep the isRegistered guard in bindInfo, since onBind has already registered and a second register call would throw. Restoring it by registering again elsewhere would only move the gap around.

What still needs a look is whether the unbind path unregisters from EventBus. If it doesn't, this change would leak the presenter. The comments in onBind and bindInfo need rewording, because they describe the old re-registration flow. A test should check that after stopInterrupt the presenter is still registered and still gets a posted event. It should also check that binding a later ad doesn't throw, and that the presenter is unregistered after unbind.